In the mixed-operation questions, the sum of several terms can come out well below zero (for example 120 - 170 + 140 - 160 = -70). When that happens, the three wrong choices are still drawn from the small 0 to 10 range, so a large negative correct answer stands out at once among them. Only answers that are really close to zero should get small wrong choices, so the question stays a real test.

Right now both branches in MixedOperationQuestionSource check `answer < 5`. Any negative result passes that check, so an answer like -70 takes the path that builds wrong1, wrong2 and wrong3 with `RandomUtils.randomDistinctValue` over 0..10, excluding `Math.abs(answer)`. Leaving out 70 does nothing there, and the player sees -70 next to three single-digit numbers. The comment above the first branch says negative answers take the 0..10 branch, and that is exactly the problem. The fix is to compare the magnitude, `Math.abs(answer) < 5`, so only results from -4 to 4 use the small range. Everything else falls to the other branch, which probably builds distractors near the answer, though I still need to check how it handles negative values. I'm keeping the existing `Math.abs(answer)` exclusions unchanged and only changing the condition, because that is enough to route large negatives correctly.

The second question type, around the later block, has the same check, so both need it. MathLevel13Generator has the same pattern on `n_result`, and it gets the same change. I'll also update the comment. A test should generate many questions, and for every answer with magnitude of 5 or more, confirm the wrong choices are not all inside 0..10 and all four options are distinct.